In GoogleService, both Google requests are built with a bare 0 as the HTTP method. A reader has to remember Volley's numbering to know that means GET. The requests should name their method explicitly, with no change in behaviour, to match the readability cleanup going on across the other network services.

GoogleService builds two CustomRequestGoogle instances. One takes latitude and longitude parsed from the lat/lon strings. The other is a distance-matrix lookup whose URL is assembled from origin and destination parameters. Both pass the literal 0 as the first constructor argument. In Volley, 0 is the value of Request.Method.GET, so the requests already go out as GETs, and the only problem is that the number tells a reader nothing. The other services use the named constant, for example Request.Method.PUT in the ride and payment code. I want this file to read the same way.

The fix is to import com.android.volley.Request and pass Request.Method.GET in both constructor calls. I am keeping the retry policy, timeouts, URL and listeners as they are, because this is a pure readability change. Since the constant equals 0, the compiled behaviour is identical. There is no new logic worth testing. At most, a check could confirm that the built request reports GET as its method. Related renames and named constants land elsewhere in the same cleanup, and GoogleService needs nothing beyond this.